The HTTP request helper carries needless clutter: variables are declared with fully qualified java.io and java.util names, and a request-parameter entry set is stored in a temporary only to be looped over once. I want this tidied for readability, with request behaviour unchanged, as part of a wider cleanup of redundant locals in the networking code.

In HttpRequestManager, two request methods declare their reader as java.io.BufferedReader, although the class already refers to Map.Entry by its short name. While building the body string, the code puts params.entrySet() into a local typed java.util.Set<java.util.Map.Entry<String, String>> and then iterates over it. Nothing else uses that local. It is just noise. I'll use the short BufferedReader name in both methods and iterate params.entrySet() directly in the for-each loop.

BufferedReader has to resolve through an import. I'll check that java.io.BufferedReader is imported and that nothing else named BufferedReader clashes. Map should already resolve, since it is used unqualified. Looping over the entry set directly keeps the same iteration order, and the null check plus URL encoding of each value stay as they are, so the encoded body should come out byte-for-byte the same. A test could pin that down by checking the built parameter string for a map that holds a null value and characters that need encoding. The sibling classes get the same kind of inline cleanup.